The chart code and its tests refer to MPAndroidChart axis types by unclear short names such as d5.h, and not by the library's public classes. This makes them hard to read and fragile. The ambient-light timer test should use the real XAxis type so it stays in step with the app code.

Right now the test takes the axis from tool.chart.getXAxis() into a variable typed d5.h. It then checks that axis.r holds two limit lines, labelled "Start" and "End". The app code across the chart tools is moving to the library's own types: XAxis, YAxis, LimitLine, Legend. The AmbientLightTool activity now builds its limit lines as LimitLine and reads the axis as XAxis. So the test should declare the same type. Otherwise it ties itself to a name nobody can read.

The fix is small. I import com.github.mikephil.charting.components.XAxis and change the local variable's type. I keep the field access axis.r and the .label reads as they are, because the activity still appends to x.r directly. Changing those is a separate question that still needs a look. The assertions stay the same: exactly two limit lines, "Start" first and "End" second.